When uploading a user's name or header image, a failed network request or query can crash the app. The upload listener already receives an error callback, but the exception still escapes the reactive chain and reaches the global error handler, which in RxJava 2 terminates the process. Uploads in this utility should fail gracefully: the listener is told about the error and nothing else happens. This matters because flaky connectivity is common, and a single failed save should not take down the whole app.

Every chain in this upload utility has the same shape. It subscribes through the CompositeDisposable, handles the result in doOnNext (for the find queries) or in a success callback (for the saves), reports failures with doOnError calling listener.error(), and ends with a bare subscribe(). doOnError is only a side effect and does not consume the error. So when a find or save fails, the listener is notified, the error then reaches a subscriber that has no onError consumer, and RxJava throws OnErrorNotImplementedException through RxJavaPlugins. Without a custom error handler that crashes the app.

The smallest fix keeps the current structure. I give each subscribe() an empty onNext and an empty onError consumer, so the error is consumed after doOnError has already called listener.error(). I could instead move the listener logic into the subscribe consumers themselves. That is cleaner, but it changes where callbacks fire in chains that also use doOnSubscribe and success hooks, and I would rather not reorder behaviour here. Registering a global RxJavaPlugins error handler would also hide unrelated errors elsewhere, so I am not doing that.

All seven subscribe sites need the change: the two entry points (the name one and uploadHeaderByNum), the update and create branches of saveOrUpdateName and saveOrUpdateHeader, and the lookup near line 84 that resolves the phone number before uploading the header. Any other class that subscribes the same bare way probably needs the same treatment and is worth a look. A test should make each query or save emit an error and assert two things: listener.error() is called exactly once, and no exception reaches RxJavaPlugins' error handler. The success paths should still call listener.success with the same value as before.